In the custom entity model's leg animation, the leg3 and leg4 rotation lines are written with redundant factors: a multiply by 1 inside the cosine and a multiply by 1.0F or -1.0F outside it. They should read cleanly without any change to how the legs move.

The animation method sets each leg's f_104203_ from a cosine of limbSwing scaled by limbSwingAmount. leg1 and leg2 use rate 0.6662F, with leg2 offset by π. leg4 uses Mth.m_14089_(limbSwing * 1) * 1.0F * limbSwingAmount, and leg3 uses the same cosine times -1.0F. The comment says the two pairs use rates 0.6662 and 1 and drift relative to each other. The "* 1" and "* 1.0F" do nothing. The "-1.0F" is only a sign flip, so the legs 3 and 4 pair swings in opposite directions.

I simplify leg4 to the plain cosine times limbSwingAmount and write leg3 as its negation. I keep the rate-1 behaviour instead of changing it to 0.6662F, because the comment says the drift between the pairs is intended. leg1 and leg2 stay as they are. A check should confirm that leg3 equals minus leg4 and that leg4 equals cos(limbSwing) * limbSwingAmount for any inputs, including limbSwingAmount of zero, which gives zero rotation.